Several shared names in the tile map and actor code do not say what they hold, and some say something else. The array of weightTable block starts is called turnTable. The rail cell list is called doorCells, and its counter is Actor.spawnCount. The pixel-to-cell lookup is called doorAt. The spawn record in Game is called spawnTypes. This misleads anyone reading the code or writing tests against it. Rename these so each name matches its meaning, with gameplay left exactly as it is.

In this file, turnTable is documented as where each stage's weightTable block starts, and it has nothing to do with turning. doorCells is documented as holding the rail cells with movement value 6, and it is filled by scanning values for 6. The counter for that scan is Actor.spawnCount, which reads like a count of spawned actors. doorAt only turns pixel coordinates into a cell index through cellIndex, and nothing in it is about doors. On the Actor side, caster holds the door the tests open, party holds bombs, and maxStock is the health bar's full value. These names make the code hard to reason about. The tests have to use names like Actor.caster for the door and doorAt for a plain cell lookup.

I'll rename instead of adding accessors or aliases that keep the old names. Keeping the old names would leave two words for one thing, and these are plain public statics with no outside callers to protect. The new names are weightStart, railCells with Actor.railCount, cellAt, Game.spawnRecord, and Actor.buildWeightStart. Everything that touches them changes in the same step: Actor's fields and builder, Game's array, and the tests that read TileMap.turnTable, Actor.caster, doorAt and spawnTypes. Anything I miss is a compile error, not a silent behaviour change. The drop path in clearCell still writes 21 into slot 2 before spawning.

Behaviour stays the same, so the existing tests are the check. They should pass with only the names changed. buildWeightStartFindsEachStageBlockOfTheShippedTable should still find 21 block starts that walk the weight table exactly. The tutorial's cell numbers, such as 129, 189, 146 and 169, should still hold through cellAt. The door test should still see the door open through Actor.door.